PostType's entries accessor currently hands back an untyped list from an unclear `enums` package. Callers should instead get a typed, ordered collection of PostType constants, using the standard Kotlin enum-entries support that the rest of the codebase is moving to. This keeps the model consistent with other files.

Right now PostType builds `$ENTRIES` once in its static initializer from `values()` through `EntryLists.of`, and `getEntries()` returns it as a raw `EntryList`. That type carries no element type, so callers have to cast. It also ties the model to an `enums` package whose purpose is unclear. Other files are already switching to the Kotlin runtime: PostFeed uses `CollectionsKt` and PostAdapter uses `Intrinsics` and `Function1`. The natural fit is `kotlin.enums.EnumEntries<PostType>`, built with `EnumEntriesKt.enumEntries(constants)`.

I'll keep the static initializer and the once-at-class-load behavior, since the comment on `getEntries` relies on it. I'll only change the types. Declaration order should stay the same because it still comes from `values()`. Any caller of `getEntries()` that expects `EntryList` probably needs a look. A test should check that `getEntries()` matches `values()` in both order and size, starting with POST.